In CheckShowActivity, the boolean field that tracks whether a location request is in progress is named `isLocating`. That name reads like an accessor method rather than a field. Rename it so the field follows the project's naming for plain boolean state, with the same behaviour, to keep the code consistent and readable.

CheckShowActivity keeps a package-private `isLocating` flag next to `shouldReload`. It is reset to false before `setupView()` and `mapView.onResume()` both in the setup path that shows the "正在定位中..." progress dialog and in `onResume()` when `shouldReload` is set. The "is" prefix suits a getter, not the field itself. It also makes it awkward to add an `isLocating()` accessor later without shadowing confusion. I'm renaming the field to `locating` and changing every place that resets it. Adding a getter instead would leave the field's odd name in place.

The field is package-private. `CheckShowLocationHandler` or other classes in the same package probably read or write it, so I need to search the project for every use of `isLocating` before compiling. No other files are changing. There is no behavioural change, so a build plus a quick run showing the locating flow still resets correctly on resume is enough.